The lists screen's state collector is built on placeholder imports and a custom flow API instead of the real Kotlin and coroutines library types. These are `app.ushort.Unit`, `w3.Continuation`, `flow.FlowCollector`, `flow.MutableStateFlow` and `internal.Intrinsics`, and it calls `updateState`. It should compile against the standard Kotlin and kotlinx.coroutines classes while sign-in handling behaves exactly as before, matching the view models being moved to the same APIs.

Right now StateCollector imports Unit, Continuation, FlowCollector, MutableStateFlow and Intrinsics from odd packages. In the sign-in branch it writes the new state with `updateState(null, copy)`. MyListViewModel now exposes `state` as a kotlinx `MutableStateFlow<ListsUiState>`, so the collector has to use the same type. I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and the kotlinx flow package. I'll also type the local flow as `MutableStateFlow<ListsUiState>` and replace `updateState` with `setValue`. That is how `removeEntriesForAnime` now writes its state too.

The copy itself stays the same: mask 30 still replaces only `signedIn`, and the signed-in path still reads state again afterwards. The branches for the other kinds probably still need a check that they don't call the old flow methods. A test should pin two things. A `false` emission flips `signedIn` and leaves status and entries alone. A `true` emission sets `signedIn` before the reload reads the current status.